Our SSH and SFTP connections to monitored servers accept whatever host key a server presents, and nothing is ever remembered between connections. We want these connections to check host keys the way OpenSSH does for the service user. They should use the user's ~/.ssh/known_hosts. The first time a host is met, its key is recorded there. After that, the server must show the recorded key. This should apply to both the command runner and the file transfer helper, so a changed server key is noticed instead of passing silently.

Right now the session setup in SshClient puts StrictHostKeyChecking to "no" and never gives jsch a known-hosts file. SFTPUtil does the same through session.setConfig. So no key is read from disk or checked against anything. Simply switching to "yes" would make every first contact fail, since nothing is recorded yet. Switching to "ask" would need a UserInfo to answer, and there is none. I decide per connection instead. I point jsch at the service user's ~/.ssh/known_hosts, then look the host up in the host key repository. If a key is already recorded, I use "yes" and jsch checks strictly against it. If none is recorded, I use "no", and jsch writes the new key into that file.

A few details matter. OpenSSH records non-default ports as "[host]:port", so the lookup alias has to follow that format, with the plain host kept for DEFAULT_PORT. The ~/.ssh directory or the file may not exist on a fresh service account, so I create both first. I turn any IOException into a JSchException, which the existing connect path probably already reports as an unsuccessful Result. That part still needs a look. I make the helper public static so SFTPUtil can call it with its own JSch instance, passing session.getPort(). I also update both class comments.

A test should show that the first connection to a new host adds an entry to known_hosts. A second connection with the same key should succeed. A changed key should then fail to connect. It should also check that a non-default port is stored and found under the bracketed alias, and that a missing ~/.ssh directory gets created.